When a second payment is started in the same app session, it can open with card-save, offer or cash-on-delivery state left over from the previous payment. That produces wrong balances and wrong options. Every new payment screen should start with none of that prior state applied.

PaymentHelper holds payment state in static fields: the card-save flag, the offer flag and the COD status. Static fields survive across activity instances. When PaymentsActivity is created again in the same process, whatever the last order set is still in place. The tests show this well. One test pays with credits and the next one expects fresh balances. Clearing the state when the activity is torn down would miss a previous screen that never reached onDestroy. So I reset it in onCreate, right after Payu.setInstance and before the view and controller are built. I use the existing setters, plus updateCodStatus(0, 0), so nothing new is needed in PaymentHelper.

Separately, the controller has to reapply walletData when the allowed methods arrive after the balances. Otherwise the reset state would hide the wallets. A test should open two orders one after the other and check each balance independently.